When the IPO apply page cannot load its subscription figures, for example for an IPO the store does not hold, it never offers a way out. The failure only reaches a global error handler, and the page never shows its failed view with a retry button. It should show that view so the user can try again.

Today querySubscriptionInfo in NewStockTradeViewModel runs under a CoroutineExceptionHandler that passes any throwable to ErrorHandleHelper.handleError with the app context. Nothing is posted to statusData, so it stays at Loading. The Failed branch in NewStockTradeActivity never runs, and before the first successful load the user sees neither the failed view nor its retry. That branch also calls scheduleRemoveFailed where it should show the failed view. I am fixing the source of the problem: the handler should post Status.Failed(throwable) to statusData. Then the existing observer both reports the error and, while dataLoaded is false, removes the loading view and calls scheduleShowFailed. Errors are then reported once, through the activity, and not also globally. I will update the comments about status staying at Loading.

To pin this down I will add a test to StockInfoJobsTest. It logs in, opens IPOTradeActivity for 09999.HK, an IPO the store does not hold, and waits until btn_retry exists and is shown.